Several activities and listeners hold local variables that only copy `AppInit.INITIAL_VALUE` (or `AppConstants.INITIAL_VALUE`) and never use them. This dead code clutters methods such as `showVinResult` and the plate OCR send path. Clear out the unused reads so the code is easier to read, without changing behaviour.

In this activity, `showVinResult` and the method that sends the plate photo to `OcrApi.send` each assign `AppInit.INITIAL_VALUE` to a local `initialValue` that nothing reads. Reading a static int constant has no side effect, so dropping these assignments cannot change control flow or output. The same pattern turns up in other classes: the Bluetooth state switch, the click listeners whose `if` body holds only such a read, the data-stream runnables, and the VCI update loop that uses `AppConstants`. I want to sweep them all at once so the leftover noise is gone everywhere, and not leave half of it behind.

Where a file's only use of `AppInit` or `AppConstants` was one of these locals, the import becomes unused and should go too. For this file I still need to check whether `AppInit` is referenced anywhere else before I touch the import. Some `if` bodies end up empty, but I will leave the surrounding `checkVciAndOpen()` calls alone. Those calls may do real work and are outside this cleanup. No new behaviour needs a test. A build check is enough to confirm that no other references break.